The hand-written response adapters in app.adapter, TypenameAndProgressAdapter among them, still build on our in-house JSON layer under app.json. The rest of the code is moving to Apollo Kotlin 3's runtime API, and the generated models now expose the type name as `__typename` rather than `typename`. Because of that mismatch the adapters no longer line up with the models or the Apollo runtime. They should plug into Apollo 3 directly, read and write `__typename` on the models, and keep parsing and serializing exactly as they do now.

Right now TypenameAndProgressAdapter implements app.json.JsonSupport.JsonAdapter<PageInfo11>. Its fromJson reads `__typename` with Adapters.StringAdapter by looping over selectName(RESPONSE_NAMES) and breaking on anything other than index 0. It then hands the same reader to PageInfoAdapter.read and builds PageInfo11 with a `typename` argument. toJson writes the "__typename" name, writes value.typename, and then delegates to PageInfoAdapter.write. The models are now in the Apollo 3 style, where the property is `__typename`, so both the constructor call and the property read are stale. The supporting types also need to come from com.apollographql.apollo3.api.

The fix is mechanical. I implement Apollo's Adapter<PageInfo11>, take CustomScalarAdapters, JsonReader and JsonWriter from Apollo (the reader and writer from its json subpackage), and use the top-level StringAdapter in place of Adapters.StringAdapter. I rename the field to `__typename` at both the construction site and the toJson read. Wrapping Apollo's types behind the old app.json facade would only keep a layer we are trying to remove, so I migrate directly. The control flow stays as it is: the selectName loop, the first pass over the object with a rewind before PageInfoAdapter takes it, and the `typename!!` that throws if `__typename` never appears.

The same edit has to go into every sibling adapter: TypenameAndCourseAdapter, TypenameAdapter2, TrackCardProgressEventAdapter, CourseProgressTypenameAdapter and ConceptNumberAdapter, which also needs IntAdapter. It also needs to reach anything else that still imports app.json. sharpen.PageInfoAdapter probably has to accept Apollo's reader and writer too, and that needs checking. A test should round-trip a PageInfo11 through toJson and fromJson and confirm that `__typename` and the page-info fields survive. It should also confirm that a payload missing `__typename` still fails.